The safe-zones list adapter and its nested device view holder declare their image request manager with an opaque type, `k_2`. That makes the code hard to read and ties it to an unclear alias instead of the Glide API that the rest of the image-loading code uses. The adapter's field, its constructor and the view holder should all accept and store a proper Glide `RequestManager`, the same as the other list adapters, so that callers can pass the injected manager directly.

Right now `SafeZonesAdapter` holds a `k_2 requestManager`, takes one in its constructor, and passes it into `SafeZoneDevicesViewHolder`, which stores it too. The name says nothing about what the object is. The activity that owns the adapter, `SafeZonesActivity`, is moving its injected field to Glide's `RequestManager`. `SafeZoneDevicesAdapter`, `ContactViewHolder`, `HistoryFilterAdapter` and `TrackerProfileAdapter` are making the same switch. If this adapter kept `k_2`, the activity's injected manager would no longer fit its constructor, and the view holder could not hand the manager on to the devices adapter.

So I swap the import for `com.bumptech.glide.RequestManager` and retype the adapter field, the adapter constructor parameter, the view holder field and the view holder constructor parameter. I'm not adding a wrapper or an adapter type, because that would just add another layer of naming on top of the same object. Behaviour should not change. The remaining opaque imports (`f_2`, `j_2`, `g_2`) and the `f_2.a` interface stay as they are for now, and `screenshotRequest` stays `j_2<Bitmap>`. Whatever builds that request from the manager probably still needs a look to confirm it compiles against the new type. The main check is a compile: the activity must construct the adapter with its injected manager, and the view holder must pass it into `SafeZoneDevicesAdapter`. After that, a quick test should confirm that device avatars and zone screenshots still load in the list.